The launcher's goods-id dialog can only open a goods' detail page. Opening a goods' share material (its pictures, prices, coupon, earnings, 淘口令 and share text) means going through the detail page first. The dialog should also offer to open the share material for the entered id directly, as a second button next to "商品详情".

Today `askGoodsId` in `StartActivity` builds an `AlertDialog` with a numeric `EditText`. Its only positive button, "商品详情", starts `ShopTaobaoInfoactivity` with the trimmed text as the "goods_id" extra. The share material screen, `ShareActivity_2`, is now its own activity keyed by the same "goods_id" extra, so the launcher can reach it without a detour. I'll add a neutral button, "分享素材", that builds the same kind of intent for `ShareActivity_2`. I'll also import it and update the doc comment. I'm reusing the same `goodsId.getText().toString().trim()` expression, so both buttons read the id the same way. I'm not opening `ShareActivityV3_2`: that is the goods page's variant with auto-send rows, and this entry only wants the plain material.

An empty or unknown id is handled the same way the detail button handles it, by passing it through. Whether the share screen copes with that probably still needs a look. The test should open the dialog, enter an id and press `BUTTON_NEUTRAL`. It should then check that `ShareActivity_2` starts with that "goods_id" and loads its data, for example the prices, coupon and 淘口令 text.